The blood oxygen report screen has fallen out of step with its base class. The rest of the app is moving to Kotlin-style property access: view models are read as properties, and model fields are read and assigned directly instead of through getter and setter calls. This activity still fetches its oxygen view model through a getter call, which probably no longer resolves, so the screen may not build. I want the day, week, month, half-year and year reports to keep loading exactly the same data as now, just written in the new style.

In this activity, each report type (1 to 5) checks whether its value array is empty. If it is, the activity builds the slots with the matching init function and then calls observeOnce on getOxygenViewModel().getDataByDate(start, getCurTime()). The result is cast to an ArrayList of BloodOxygenReportModel and handed to the matching checkData function. The queries start at getCurTime() minus 10 days for the day report and minus 35 days for the week report. The month, half-year and year reports all start at getLastPeroid(3, Date()). The only thing that needs to change here is how the view model is reached.

The same pattern is being replaced across the codebase. HeartRateReportActivity switches from getHeathViewModel() to heathViewModel. FunctionKeyActivity and SplashActivity move the other way, from the Kotlin-style familyViewModel.all and deviceInfoViewModel.deviceAll to getAll() and getDeviceAll(). BlinkSettingsActivity moves from setFlickerTipType and isCustomize() to property syntax. So the base activity probably exposes oxygenViewModel as a Kotlin property now, and a Kotlin caller has to use the property name. Other options would be to add a getOxygenViewModel() wrapper back into the base class, or to keep the view model as a local field in this activity. Neither is a good choice: both would split the convention the sibling screens are adopting, and a local field could end up as a second instance. Using the property directly is the smallest change and the most consistent one.

Some things I'm deliberately leaving as they are, because this change is only about access: the query ranges, the unchecked ArrayList cast, and the comment noting that the 10-day query outruns the five days of slots. I still need to check where the observeOnce(liveData) { } function that this activity calls is defined. BaseFragment is gaining a two-argument form with a JvmName, and I should confirm that an equivalent form exists on the activity side with the same first-value, skip-null behaviour. If it doesn't, these calls won't resolve either.

A test should open each of the five report types and check two things: that getDataByDate receives the same start and end bounds as before, and that the matching checkData function runs with the returned list. It should also check that a type whose array is already filled does not trigger a new query.